The theme preview screen builds its swipeable pages through a pager adapter that it refers to by the unclear name `ThemePreviewActivity$CustomPagerAdapter`. That name is awkward and fragile to build and maintain. The adapter should live as an ordinary part of the preview activity itself. The preview pages must still show, swipe and open at the current page exactly as they do today, with no change users can see.

Right now the preview setup fills `activity.pageViews` with the page views, conditionally adding a third page. It then hands that list to `new ThemePreviewActivity$CustomPagerAdapter(...)` before setting the current item and the page-change and touch listeners. The class name with a dollar sign is unclear. It is probably a separate top-level class whose name mimics a nested one, and that makes it easy to break or confuse. I'll define a proper public static nested class, `CustomPagerAdapter`, extending the support `PagerAdapter` and holding the `List<View>`. I make it static so it holds no reference to the activity. Its methods are simple: `getCount` returns the list size, `isViewFromObject` compares by identity, `instantiateItem` adds the page to the container at index 0 and returns it, and `destroyItem` removes that same view. Nothing else in the setup changes.

An edge case is a page view that still has a parent when it is instantiated again, because `addView` would fail. That relies on the pager calling `destroyItem` before it reuses a position, which the removal handles. Beyond the new `PagerAdapter` import, I need to confirm that `ViewGroup`, `View` and `List` are already imported. I also need to remove the old dollar-named class and check for any other callers of it. A test should check that the count matches the number of pages, and that instantiating returns the same view and adds it to the container. It should also check that destroying removes the view, and that swiping through two or three pages works.